The group-model accessor class that the group screens call is named as if it only describes a group, and its concrete implementation carries a matching group-specific name. In practice these are general helpers for reading fields off GraphQL tree models: ids, times, rules, nested lists, boolean flags. The names mislead readers about what the types are for and make reuse outside group code look wrong. Please give both types names that match their general role, and update every caller, including the education AYMT card, the action handler, the join callback and the facepile, without changing any behavior.

Today the AYMT education component uses the `GroupInfo` type in two ways. It calls static accessors on it: `getTime`, which decides whether the card shows; `getRules`, which feeds `rulesFlag`; and `getIdValue`, which supplies the id for the cover photo picker, the tag intent, the location edit builder and the mall tip launcher. It also checks `instanceof GroupInfo` and, depending on the result, casts to either `GroupInfo` or `GroupInfoImpl` before calling `getModelList`, `getModel` or `getBooleanValue` with numeric keys. None of these calls reads anything specific to a group beyond the keys passed in. They are generic tree-model reads, so the group-flavoured names misdescribe them.

The need is purely one of naming, and I will rename `GroupInfo` to `GraphQLModelHelper` and `GroupInfoImpl` to `GraphQLModelWrapper`. I considered keeping the old names as thin aliases or adding a new generic helper next to them and moving callers over gradually. Two parallel types with the same methods would leave the `instanceof` branches ambiguous, because a model could match one name and not the other. A clean rename keeps exactly one class on each side of the dispatch.

The branching on `isGroupInfo` needs care. The local variable keeps its name, but its test becomes `instanceof GraphQLModelHelper`, and the else branches cast to `GraphQLModelWrapper`. The two branches have to stay paired the same way they are now. If one cast changed and its partner did not, a model that takes the other branch would throw a ClassCastException at the `getModelList`, `getModel` or `getBooleanValue` call. The paths that read `A9t(718)` or `AAA(175)` on `GSTModelShape1S0000000` when the `A5L` checks match do not touch either type, so they stay as they are.

Other callers need the same treatment. `GroupAymtActionHandler` uses the static accessors for rules, id, description and visibility, and its cover photo branch does its own `instanceof` dispatch. That branch falls back to `GroupInfoLite`, which is a different type and keeps its name. Only the helper side of that dispatch changes, and the comment that describes the cast has to be reworded to match. `GroupJoinResultCallback` declares its local as the implementation type and passes the class literal to `A5N`, so the declaration, the cast and the literal must change together, along with `getJoinState`, `getLogo` and `getName`. `GroupMembersFacepileComponent` reads id, admin type, read-only, private, discoverable and visibility through the helper. There are probably more callers across the project, so I will search for every reference, including class literals and comments.

For edge cases, behavior must not change. A null group still leaves `rulesFlag` false. A zero time value still gates the card. A null id still skips the cover picker in the action handler. The numeric keys passed to the accessors stay identical, so nothing about which fields are read changes.

For tests, the project must first compile with no leftover references to the old names. Beyond that, a test should confirm that a model of the helper type and a model of the wrapper type each reach the correct branch for locations, the location model and the location flag. It should also confirm that the card shows when the first unit has more than one action and the time is zero, and that `rulesFlag` matches the rules model's value.